Tests that open or close the navigation drawer, or that depend on other view animations finishing, cannot see the settled state. Under Robolectric the animation never reaches its end, so a check like "is the drawer open" fails. The test base needs a way to let a view's animations play out before asserting.

The test base already has helpers that wait on conditions and idle the main looper, but none of them drives drawing. DrawerLayout probably moves the drawer through a ViewDragHelper that advances only during computeScroll while the view draws. Idling the looper alone runs posted work but never triggers a draw pass, so the drawer stays half-open. I will add a static helper, animate(View), that draws the view's root onto a tiny 8×8 ARGB_8888 bitmap canvas and does this in a loop. Each step idles the main looper for 20 ms so the clock advances, then draws. Fifty steps give about one second of simulated time, which should cover a drawer slide.

This is a fixed number of frames, not a wait on a condition. That way the helper stays general and does not need to know which view or state to check. Bitmap, Canvas and java.time.Duration need importing. A test should open the drawer from the menu button and assert that isDrawerOpen is true after animate. It should then pick a grid item and assert that the drawer is closed and the expected fragment is showing.